The doc comments on the chat view model's public actions point to bare codes in parentheses: D20, D23, D25, D27 and D6. Nobody reading the class can tell what they mean. They look like references to an outside list that the project does not carry, so they explain nothing and will only go stale. Each comment should keep saying what its method does and where its state goes, with the unexplained references dropped, so the documentation stands on its own.

Several methods in DatingChatViewModel2 carry short doc comments. These are readMessages, getQuestions, deleteChatroom, unsendMessage and getChatRepository. Each comment starts with a useful phrase and then adds a parenthesised tag such as "(D20)" or "(D23)", and in one case folds the tag into a note: "(paged chats, D6)". Nothing in the class defines these codes. A reader has no way to resolve them, and they probably mirror some numbering that has since moved or been dropped. That is the whole problem: the tags add noise without meaning.

The least disruptive fix is to strip only the codes and leave the rest of each sentence as it is. The parts that help stay: "the state goes to readMessagesState", "the state goes to questionsState", and the "paged chats" note on getChatRepository. I could instead spell out what each code stands for, but I can't say that reliably from the code itself. Putting in a guess would be worse than leaving the tag out. I also don't touch the method bodies. The BuildersKt.launch calls and the coroutine helpers they hand off to stay exactly as they are, so behaviour does not change.

Beyond the comments I can see, the other methods in this class and the helpers named in these calls, such as ReadMessagesCoroutineKt, GetQuestionsCoroutineKt and DeleteChatroomCoroutineKt, still need a look. The same codes probably appear there, and I want the cleanup to be consistent across the project rather than done for one file. A search for the pattern of a capital D followed by digits inside parentheses, or after a comma, should turn them up. Since only comments change, no test is needed. Compiling the module is enough to confirm that nothing else moved.